The single-photo editor tests are tagged with bare comments from "Job 1" to "Job 8". These point to a numbered work list that the test file does not contain. The same numbering scheme shows up in the collage tests and in the stickers-and-text tests, and there it repeats, since two comments say "Job 4". A reader cannot tell what the numbers refer to, and they will drift further as tests are added or moved. The tests should read on their own terms: their method names already describe the behaviour they cover, so the stray numbering should go.

Each test in SinglePhotoTest has a bare "// Job N" comment above it, from the frame-grid and EXIF test through to the save test. These comments carry nothing except a number. The test names, such as brightnessStartsAt70AndDarkensBelow100LightensAbove or photoDragsZoomsAndTurns, already say exactly what is checked. The number links to some outside list of jobs that nobody reading the file can see. In the sibling test classes it is plainly not a stable identifier: CollageTest uses "Job 4" twice and has one note saying the stickers belong to another issue.

The simplest fix is to delete the comments here outright. In the single-photo tests none of them has any descriptive text after the number, so nothing is lost. I could renumber the comments or swap them for short summaries. Renumbering keeps the meaningless reference alive, though, and summaries would only repeat the method names. In the other classes, where some comments add a real description (the stickers-and-text ones, "the frame gallery"), I keep the description and drop only the "Job N:" prefix. That way every file follows one convention: no work-list numbering, and prose only where it says more than the name does.

No behaviour changes. The @Test annotations, method bodies and helpers such as boundThumbnail and highlight stay untouched. The comment before the first test sits next to the Touches.event helper, so I need to make sure the removal leaves that helper's closing brace and the blank line intact. No new test is needed. What should hold is simply that the same set of tests compiles and runs as before.